The filters adapter no longer builds against the current shared filter singleton and the filter option model. It still calls a static-style getInstance() accessor on FilterSingelton, toggles options through a set_selected(...) setter, and assigns an option's min_range and max_range directly into Long fields. None of these line up with how those types now expose their members. Please bring the adapter in line so the filters screen compiles again. The price range, search box and reset behaviour must stay exactly as they are today.

Today the adapter gets the shared selection through FilterSingelton.getInstance().selected_filters in two places. The first is where it fills localSelectedFilters and makes sure a ModelPriceRangeSelected sits at index 0. The second is in reset(), which clears the shared list and then copies it. Options are switched on and off with set_selected(true/false) in the search text watcher and in reset(). The price bind seeds priceMinRange and priceMaxRange from options[0].min_range and max_range whenever they are still 0. The surrounding usage suggests that the singleton now offers its instance as a property and that the option model exposes is_selected as a plain mutable property, probably Kotlin-style, so the old getter and setter calls no longer resolve. The range fields also no longer seem to be Long, which is why assigning them into the Long fields fails.

The smallest fix is to follow those types as they stand. I'll read FilterSingelton.instance, assign is_selected directly, and convert the ranges with toLong(). I could change the model's range fields back to Long, or add a getInstance() shim, but that would push churn into shared types that other code probably already depends on. Keeping the change inside the adapter is cheaper and holds no surprises.

Edge cases come down to the conversion. If min_range or max_range is a floating-point type, toLong() truncates toward zero. I need to check the real type before relying on it. A fractional bound would lose precision, and a bound that truncates to 0 would leave the field at 0, so a later bind would seed it again. The zero-means-unset checks and the index-0 price placeholder logic stay as they are. So does reset() clearing the shared list before copying it, which leaves the local copy empty. The search watcher still clears both is_selected and key on empty text.

I still need to look for other callers of getInstance() or set_selected elsewhere in the project. A test should cover four things: a non-empty search marks options[0] selected with the typed key; empty text clears both; reset() leaves every option unselected; and priceMinRange and priceMaxRange take the section's bounds on the first bind when they start at 0.